In a grid bag view that has a header row, the vertical scroll bar does not match the rows on screen. The bar's values leave out the header row, but the view sets the bar as if the header counted. Scrolling from the top by one mouse-wheel notch should bring the next data row into view, but today it probably lands in the wrong place. The bar should track data rows only.

When the view moves to a new top row on the event dispatch thread, it detaches itself as an adjustment listener and calls verticalBar.setValue(topRow). It then reattaches the listener and refreshes the visible cells. The bar's range counts only data rows, but topRow includes the header row. So with a header present, the bar probably sits one row ahead of what is shown, and the next wheel or arrow step starts from that wrong position. My fix is to subtract the header rows before setting the bar: headerCellCount divided by getColumnCount(). That keeps the bar in data-row units without changing how topRow is worked out elsewhere. With no header, headerCellCount is presumably 0 and the call behaves as before. I should still check that the adjustment handler adds the header offset back when it turns a bar value into a top row, so the two directions agree.

The existing header test can pin this down. It has three columns with two visible and gives a row count of three with two visible rows: the header plus two data rows, one of them on screen. After the current horizontal checks, it sends the panel one unit wheel notch, waits for things to settle, and asserts that getTopLeft is 6, the first cell of the second data row. For that I need the MouseEvent and MouseWheelEvent imports, and the test's doc comment should describe the extra row.